In the ApiClient method getAllPlateInfo, the local that holds the Gson-parsed plate array is called result2. The name says nothing about what it holds and makes the method harder to read. It should get a name that says it is the plate list, with behaviour left exactly as it is.

Right now getAllPlateInfo declares an ArrayList<Plate> named result2. It fills it from the JSONArray through Gson with a TypeToken for ArrayList<Plate>, assigns it to allPlate, and then sets each plate's plate code from its id. The "2" suffix points to an earlier or sibling result that does not exist here, so a reader has to trace the flow to see that it is just the parsed plates. Related code has the same problem: names like newsItem, motifList and resId are used for stocks, users and colours. I am renaming those too, so this method should match.

I am renaming the local to plateList and keeping it, not folding the Gson call straight into allPlate. That keeps the change a pure rename with no control-flow effect, so the null check, the loop and the return value all stay the same. No other code refers to this local. The @SuppressWarnings("unused") annotation stays as it is. No new test is needed beyond checking that the project compiles and that plate codes still come out as the string form of each id.